The stock order product spec screen uses its own view IDs and image-loading call for the header (product image, quantity, unit, auxiliary quantity, remark and spec list). The fast stock order and warehousing spec screens are being moved to one shared set of view IDs and loading behaviour, and this screen needs to match. Until it does, it no longer lines up with the layout those screens use, and it shows product images differently from its siblings. The screen should keep its current content and rules, but follow the same conventions as the other spec screens.

Today `initViews` in this activity loads the first product image with `ImageLoader.loadImage` into `ivProduct`. It writes the formatted `priceQuantity` into `tvQuantity` and the unit name into `tvQuantityUnit`. The bracketed auxiliary quantity goes into `tvAuxiliaryQuantity` only when `CorpDataUtils.hasAuxiliaryUnit` is true, and is cleared otherwise. The product remark is shown in `tvRemark`, which is hidden when the remark is empty. Last, it attaches a `StockOrderProductSpecAdapter` to `rvSpec`. The sibling screens, `FastStockOrderProductSpecActivity` and `StockOrderWarehousingProductActivity`, fill the same kinds of header fields under different binding names.

The need is consistency. The other spec activities are moving to one naming scheme: `ivImg`, `tvNum`, `tvUnitSymbol`, `tvAssistUnit`, `tvProductRemark` and `rvList`, with `tvPriceSymbol` for the currency symbol. That suggests the header layout they bind to is probably being unified, but I still need to check which XML this activity inflates. Generated binding fields follow the IDs, so this activity has to use the new names or it will not compile. I am also switching to `loadGoodsLogo` with the same `"product_img_small"` key, since the fast order screen already uses it and the warehousing screen is moving to it. That way every spec header shows product images the same way. One alternative is to keep the old IDs in a separate layout for this screen only. That would keep the divergence the other screens are removing, so I am not doing it.

The logic stays as it is. The `hasAuxiliaryUnit` check, the empty-string fallback for the unit name, and the GONE/VISIBLE switch on `productRemark` all keep their current conditions; only the target views change. The quantity formatting passes `getNavigationBarHeight()` as the decimal-places argument. That is unclear to me, and I am not changing it here. `tvPriceSymbol` and `tvProductName` already have the shared names and stay untouched. I need to check the rest of the file, such as `refreshDiscount`, and any other user of this binding for references to the old IDs. The layout XML itself also has to carry the new IDs.

A test or manual check should confirm that the screen opens and the image loads. It should confirm the quantity and unit text render, the auxiliary text appears in brackets only for products with an auxiliary unit, the remark view is hidden for an empty remark and shows otherwise, and the spec list fills with one row per spec.